The platform manager factory and the Platform enum carry misspelled and meaningless names. The public teardown method is spelled `destory`. The enum getter for the metadata switch key is spelled `getEnableSwithKey`. Inside the factory, locals are called `platform1`, `platFormCls`, `key1`, `key`, `enable_key` and `mSwitchValue`. These names make the discovery and enable logic hard to read, and they leak typos into the API that callers such as the SDK's `destroy()` must use. The public methods should be spelled correctly and the locals given descriptive names, with no change in behaviour.

The factory has two jobs. In `initPlatform`, it walks every `Platform` value and reads the init key from app metadata. A platform with a non-empty init key is enabled only when that value is non-empty. For platforms still enabled, it reads a second metadata entry named by the enable switch key and parses it as a boolean to override the enabled flag. In `initIntegratedPlatforms`, it builds a class name from the package name, the platform name and the suffix "Manager". It then calls the static `getInstance` reflectively, sets the platform on the manager and records the SDK version. Platforms whose SDK is invalid or disabled are skipped. For the rest, it adds the id to `integratedPlatforms` if absent and calls `init()`. Any exception marks the platform as not integrated and removes its id from the list.

Nothing here is broken in behaviour. The trouble is naming. `destory` is public and called from `FORADSSDKLogical.destroy()`, so every caller copies the typo. `getEnableSwithKey` on the enum has the same problem, and so do its field and constructor parameter. Inside the factory, `platform1` suggests a second `platform` somewhere that doesn't exist. `platFormCls` hides that the class is the manager class, not the platform. The pair `key1` and `key` hides which is the metadata key and which is the value read from it. `enable_key` and `mSwitchValue` mix snake case and a member-style `m` prefix on locals.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two ways to do the same thing. The only caller of `destory` I know of is `FORADSSDKLogical`, and the enum getter is probably only used here. Still, I need to search the whole project, and any external consumers of this SDK, for `destory` and `getEnableSwithKey` before dropping them, because a rename of a public method breaks callers at compile time. The local names will be `platform`, `managerClass`, `initKey`/`initValue` and `switchKey`/`switchValue`. These pair keys with the values read through them, which makes the metadata lookups read plainly.

The enum must change in step: the field becomes `enableSwitchKey` and so do the constructor parameter and getter. The constant arguments passed to the constructor are positional, so the enum values themselves stay as they are. `FORADSSDKLogical.destroy()` must call the new `destroy()`. The reflective lookup builds the name as package plus name plus "Manager", and the string it produces is unchanged, so the renamed local has no effect on which classes are found.

I'm deliberately not touching behaviour, even where the code looks odd. Examples are the metadata switch lookup being done twice, and the existing comment noting that the id list is guarded against duplicates while the manager list is not. Those deserve separate attention. Folding them into a rename would make this harder to review and harder to revert.

Testing should pin down that behaviour is identical. With metadata giving a non-empty init value and a switch value of "false", the platform ends up disabled. With no switch entry, the existing else branch still applies. A platform whose manager class is missing is still marked SDK-invalid and left out of the integrated ids. Calling `destroy()` on the factory still calls `destroy()` on each alive manager. A compile of the whole project confirms no stale references to the old spellings remain.